The ticket screens reach the shared account API through three different entry points: a method call to check login, goToLogin (sometimes with an instance argument), and a separate UserImpl.login. The account API now exposes login state as a property plus a single navigation call, so the ticket module has to move to it. Its view-model state streams also need to be readable outside the class.

TicketViewModel checks login with IMSAccount.isLoggedIn() in two places. In the load path, a logged-out user gets an UNKNOWN error emitted on viewStateFlow, and IMSAccount.goToLogin() is called before returning without a request. In the history-count path, a logged-out user gets a count of 0 and is not sent to login. The account API now offers isLoggedIn as a property and navigateToLogin() as the one way to open login, so the old calls need replacing. I keep both branches as they are: the load path still emits the error, navigates and returns, and the count path still emits 0 without navigating. The same replacement is needed in TicketHistoryViewModel, TicketCacheManager's preload check and PageErrorView's login button, which currently goes through UserImpl.login. I also drop private from viewStateFlow and historyCountFlow so observers and tests can collect them directly.

A test should cover both logged-out paths. Loading should produce exactly an UNKNOWN error and a single navigateToLogin call with no request sent. Asking for the history count should produce 0 and no navigation. Other callers of the old account methods still need checking.